The call sites that build DbUpNextDay do not agree with each other. This loader names its fields id, backgroundUrl, week, day and so on. The zenro-dex completion code uses programId, programImageUrl, weekOrdinal, dayOrdinal. The uncomplete and reset paths pass an eight-value list with a different field set altogether, including routine id and name. Each site should build the saved up-next day, free program manifest, programs info and slogan records in one consistent way that matches the actual constructors. The same API data should then land in the same stored fields whichever path saves the schedule state.

Right now LoadProgramsInfo builds DbProgramsInfo with named arguments: programs, upNextDay, freeProgramManifest and motivationalSlogans. Inside it, DbUpNextDay, DbFreeProgramManifest and DbWorkoutMetadata are also built with named arguments. The names used for DbUpNextDay here (id, programName, backgroundUrl, week, day, title, subtitle, thumbnailUrl) differ from the ones CompleteZenroDex uses (programId, programImageUrl, weekOrdinal, dayOrdinal, dayCircuit, exercicesText, exerciseImageUrl). Both sets of names cannot match one constructor. UncompleteTerminalProgramRoutine and ResetProgramProgressAndHistoricalProgramLog go further and pass a different shape that leads with it.id. So at least some of these sites are out of step with the real DbUpNextDay signature, and the same goes for the named arguments on the other Db types here.

I'll switch every one of these constructions to positional arguments in a single agreed order. For DbUpNextDay that order is program id, program name, image url, week, day, title, subtitle, thumbnail url. The manifest, the programs info and the slogan record drop their names the same way. I could instead pick one set of parameter names and rename everywhere, but the sites don't agree on names, so I'd be guessing which names are real. Positional order sidesteps that, and I'll apply it to all four DbUpNextDay sites together. The price is that several String values sit next to each other. A swap of programName and imageUrl, or of title and subtitle, would still compile and quietly save wrong data. I still need to check that the order matches the constructors exactly.

Nothing else in the mapping moves. Programs are still ranked index + 1 from edge order, and a null upNext still yields null. A test should feed a response with distinct values in every field and assert each stored field of DbUpNextDay, DbFreeProgramManifest and DbWorkoutMetadata. The same check is worth running through the completion and reset paths.